The process-text launch action still expects the old dismissible-sheet abstraction, but the text selection UI it closes is now a context menu. It should accept the text context menu's scope and close the menu after a successful launch, and the test should reflect this.

Right now LaunchAppAction.invoke casts its argument to DismissibleSheet. It calls AppLauncher.instance.launch with the context, resolve info, alwaysUse flag, label and a TextRange built from duration, and only then calls close() on that sheet. The caller is now the text context menu, so it hands in a TextContextMenuScope, not a sheet. The action needs to take that scope and close it the same way. I am keeping the order as it is: close only after launch returns, so a throwing launch leaves the menu open. I am just updating the comment to say "menu".

ComposeFoundationPiecesTest builds the action with "hello world" and rangeOf(6, 11), so it has to pass a TextContextMenuScope lambda instead of a DismissibleSheet one. It should still check that ACTION_PROCESS_TEXT starts with "world" as EXTRA_PROCESS_TEXT. It is probably also worth asserting that closed[0] becomes true. Any other callers still using DismissibleSheet need a look.